The add-appointment screen has tests for several save paths, but two refusal paths are not covered. In the first, the user picks an end time earlier than the start time. In the second, the appointment's group gets switched off before the user saves. In both cases the screen should stay open and nothing should reach the reservation table. For the bad end time, the end-time label should show the warning colour. For the disabled group, the "selected group is disabled" message should appear. These checks stop a regression from quietly writing invalid or orphaned reservations.

The existing tests in AddAppointmentActivityTest open the activity from slotIntent() and interact with it through the time popup. They find the popup from the latest PopupWindow and pick hours and minutes with the findText helper, which matches a TextView by its trimmed text. The slot they build probably starts at 10:00, so choosing 9 and 0 in the hr_ll and mins_ll columns gives an end before the start. I want to pin down what happens then when OK is pressed. The activity must not finish. The end_time_btn colour must change from what it was just before, and it must equal the theme's textColor_d1 as read through AppDataUtils.getThemeColor. Comparing against the earlier colour as well keeps the test from passing when the label already had that colour.

For the second case I reuse the same activity rather than building a new one. I set a valid end by picking 11, then turn the group off directly in the database. That means writing tc_cugrp_available = 0 on the db_tbl_cugrp row whose _id is act.groupId. This way the group is available when the screen loads, and the check only bites at save time. After OK, the activity should still not be finishing. The latest AlertDialog's message should be exactly text_SelectedGroupIsDisabled. A count of reservation rows with _id > 0 should be zero, which also confirms the earlier bad-end attempt wrote nothing.

After OK I advance the main looper by 100 ms instead of only idling, in case the save path posts delayed work. One thing still needs a look: whether act.groupId can be read from the test package. The hour labels in the popup also need to be plain "9" and "11" for findText to match them.